The resident directory tests open the directory screen directly, not the way a resident reaches it. Residents actually get there from the home screen's community tab. The tests should follow that path, so they catch breakage in how the directory is reached and not only breakage in the screen itself.

Right now the directory() helper in ResidentDirectoryTest launches ResDirCatalogActivity straight through ApartmentFixture.open. It then waits until getBuildingList() holds two buildings. That skips the "Residents" tile on the home community tab, which is the real entry point. A broken tile, or a tile that routes somewhere else, would go unnoticed. The class comment still says the directory is "opened from its link", which no longer describes it.

I'll switch the helper to ApartmentFixture.openTile("Residents", ResDirCatalogActivity.class). That taps the tile and hands back the controller of the activity it started. The building-count wait and the tests that use it stay as they are. I'm going through the tile and not just renaming open, because the test should pin down that the tile launches this specific activity. P2PCallingInfoTest hosts its screen from the same directory, and the emergency tests and the notice board test reach their screens the same way, so they move to tiles too. The comment changes to say "the home's community tab".